The color and size pickers in Galeria have small lint problems. They cast a position to int when it is already an int, and removeRules is annotated with a bare API number instead of the named version constant. These warnings clutter the lint report and make the code harder to read. The wanted result is clean, self-explanatory code with no change in behavior.

In Galeria, the onItemClick listeners for the color list and the size list index colores and mList with (int)position. The position parameter of onItemClick is already an int, so the cast does nothing and only draws a redundant-cast warning. I'll drop it in both places. Color.parseColor and setTextSize get exactly the same value, so behavior is unchanged. The comment about parseColor throwing on an unparseable color_list entry still holds; this cleanup doesn't address it.

removeRules carries @TargetApi(17). I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which names the same level, and that means adding the android.os.Build import. I'm not changing the method body or how it is guarded. The same sort of cleanup fits EspecialFondoActivity, where the options alias for menufuente adds nothing and the array can go straight to setItems. There's nothing new for a test to pin down. A quick check that choosing a color and a size still updates textView is enough.